The speaker button on the meaning card sometimes reads out the wrong word. It pronounces whichever card the pager bound last, and the pager can bind a card ahead of the visible page. So the sound may not match the word and meaning the card is displaying. The button should always speak exactly the word that the meaning card currently shows.

In this adapter, every bound card reassigns the single click listener on MainActivity.meaning_volum. The anonymous listener captures the `word` of that card. The ViewPager binds neighbouring pages ahead of the one on screen, so the listener ends up holding the word of the most recently bound card. The existing comment admits as much. The meaning card is filled in somewhere else: the details button and the tap on a card each set meaning_word and meaning_roman_urdu from their own `word`. The text and the speech therefore come from different sources and can disagree.

I want the speech to follow the same event that fills the text. I'll add a field, shownWord, and assign it inside both click handlers right before they write the meaning views. The volume listener will then speak shownWord.getWord() and stop using the captured `word`. Re-registering the listener only from those two handlers would also work, but one field is simpler and keeps the setup where it is now. If the button is pressed before any card has filled the meaning card, shownWord is null. The existing try/catch swallows that exception, so nothing crashes and nothing is spoken. A test should bind several pages, open the details of a card that is not the last one bound, press the volume button, and check that the spoken text is that card's word.